When a navigation is already running and the user returns to the connection details, pressing the details' navigate quick action should bring back the running navigation screen. Today only the notification's intent is checked for reopening it. The test should also cover the navigate button from the details, so that this path does not regress.

In MapJobsTest, the scenario starts navigation from the details via R.id.button_quickaction_navigate. It waits until a NavigateMapScreen shows "Stop" with its ViewPager on item 1. It then presses back to ConnectionDetailsFragment and fires the SHOW_NAVIGATION intent through controller.newIntent to check that the running navigation reappears. Nothing checks that the details' own navigate button, pressed a second time while navigation is running, also leads to the navigation screen. That path is where a user would naturally tap, so it needs coverage.

I'll insert the check between returning to the details and sending the intent. That way the intent check still starts from ConnectionDetailsFragment. The steps: click the navigate quick action, wait for and assert a NavigateMapScreen, press back, and wait for the details again. I'm only asserting the screen type, not the "Stop" text or the pager position. The intent check that follows already pins those down, and I'd rather not assume which page the button opens on. I'll also update the comment to say both paths reopen the running navigation.